On the stock detail header, every time stock data arrives for an inside fund, the ETF score, fund overview and change-rate tag observers get registered again on the same view. Observers stack up across refreshes, so each LiveData update runs the header update handlers several times. Each update should be handled once per emission, no matter how often the stock data refreshes.

In the inside-fund branch of the data-binding method, the code calls observe on etfScoreLiveData, fundOverviewLiveData and changeRateLiveData with the fragment as owner every time stock data comes in. The method references this::updateScore and friends are new objects on each call, so LiveData treats them as distinct observers and keeps all of them. After a few refreshes, one emission fires updateScore, updateFundOverview and updateTag repeatedly. The click listeners in the same block are fine, because setOnClickListener replaces the previous one.

I'll add a boolean field on the view, insideFundObserved, and register the three observers only the first time through, keeping the listener setup on every pass. I could removeObservers before re-observing, but that would also remove observers other code may have put on these LiveData with the same owner, so that needs checking and is riskier. A simple per-instance guard matches the view's lifetime, like the existing firstLoad flag. One edge case: if the fragment's lifecycle owner were recreated while this view instance lived on, the guard would block re-registering. That probably doesn't happen here, but it is worth a look. A test should refresh inside-fund data several times, emit once on each LiveData, and assert each handler runs exactly once.